The generated GIFs show each frame for the wrong length of time: every frame takes the previous frame's delay. The path meant to loop forever may also play only once. Each frame should keep its own delay, the looping output should really loop, and both paths should use one encoder.

In the second builder loop, `addFrame` runs before `setDelay(bean.getDelay())`. Each frame is therefore written with the delay left over from the previous iteration, the first frame gets the default, and the last bean's delay is never used. `setRepeat(0)` is also called only after all frames. With `AnimatedGifEncoder`, the NETSCAPE loop extension is written during the first `addFrame`, and only when `mRepeat >= 0`. A late call does nothing, and the file keeps the default of -1, which means play once. I will set the repeat right after `start` and call `setDelay` before each `addFrame`. I will also switch the first path from `GifHelper` to `AnimatedGifEncoder`, where `setRepeat(-1)` means play once, as its comment says.

I still need to check that every `GifHelper` call in that first path exists on the new class, and what type the second path's encoder has. Note that `setDelay` takes milliseconds and rounds to hundredths. A test should decode the output and check three things: every graphic control extension carries its own bean's delay divided by ten, a loop count of 0 is present for the looping path, and the extension is absent when the repeat is -1.